The release path in ReleaseTask reads the controller's state through names that say nothing, like cleanup.b, cleanup.c and delegate. These should read as the callback state's primary and secondary lists and the internal callback, so maintainers can follow what is released without guessing.

Right now ReleaseTask takes controller.cleanup and casts its b field to an ArrayList of callbacks and its c field to a CopyOnWriteArrayList of closeables. It walks the closeables and releases each one by kind. When state.a is set, it releases only the delegate, through controller.delegate.e(), and leaves the cleanup lists alone. The behaviour is fine. The trouble is the controller's member names: b, c and delegate don't tell a reader which list holds callbacks and which holds closeables, or what the delegate is. The controller's fields are probably being renamed to callbackState with primary and secondary, and internalCallback, in other files. This file has to follow that.

I keep the casts, the loop and the state.a branch exactly as they are and only switch the accessors. So no edge cases shift: the Unreachable check on state.b stays, and so does the unregistering from the application context. I still need to check every other reader of the old controller names across the project, so nothing keeps referring to cleanup or delegate. A test should confirm two things. With state.a clear, the closeables in the secondary list are released. With state.a set, only internalCallback.e() runs and both lists stay untouched.